DisableableTextView and several sibling PUI buttons, text views and image views apply their theme overlay through an opaque helper class, e_2, whose behaviour is unclear. Each should wrap its context with AndroidX's standard theme wrapper, so the styling is readable and relies on a maintained library API.

Right now the DisableableTextView constructor passes `new e_2(context, themeResId)` to its t_2 superclass with defStyleAttr 0. So the theme overlay comes from e_2, a class whose name says nothing. The other components do the same: PUIButtonGo, PUIButtonSecondary, the PUI text views, PUIButtonDropoff and PUIButtonPickup, which extend the framework Button, and TintableImageView. My reading is that e_2 is a context-plus-theme-resource wrapper. That matches androidx.appcompat.view.ContextThemeWrapper, so I'll swap in that class and import it, keeping the same arguments and defStyleAttr 0. I'm not writing a local wrapper, because AppCompat already supplies one and every subclass can use it.

The rest of the constructor stays as it is. That includes the null-check on context and the default of false for disableButClickable when no attributes are passed. TintableImageView also calls N0.b_2.g and g_2.b, which look like tint and colour helpers. I'll replace them with DrawableCompat.setTint and ContextCompat.getColor. A test should inflate each view with its style and confirm the themed attributes still resolve, for example text appearance and background. It should also construct the views in code with a null AttributeSet.